The app object that ConfigReport.getApp() returns now exposes its build, license and configuration data through one accessor instead of several separate fields, and the link resolver's lookup method has been renamed. This factory still uses the old names, so it no longer builds. It needs to compile again and behave exactly as before.

This factory touches the changed APIs in two places. The room-removal form gets its RoomPanelView by calling linkResolver.lookup(RoomPanelView.TYPE) and casting the result. The free-maps row reads ConfigReport.getApp().settings.license to decide whether to show the maps label or a spacer. Across the codebase, callers that used the app's properties, info, threads and settings fields are moving to a single loader field, and the resolver's lookup becomes getIcon. So the fix here is only a rename: call linkResolver.getIcon with the same TYPE and the same cast, and read loader.license. The comparison against LicenseType.FULL stays exactly as it is.

I don't want to add adapters or keep the old names as aliases. Every other caller is moving to the new names, so this file should follow the same pattern. I still need to check that getIcon returns the same registered instance for RoomPanelView.TYPE, so the cast keeps working. I also need to check that loader has a license field with the same type and meaning. A test should confirm two things: the form is created with a null room, and the maps row appears exactly when the license is not FULL.